The invite screen's data binding class no longer builds against the rest of the project. It still points at a click-callback class, a text-setting adapter, an avatar widget and a LiveData type that are not where it expects them. It also refers to view fields by names the base binding no longer declares. Sibling bindings such as the one-to-one chat screen, the moment editor and the profile header have the same problem. I want the invite binding to compile against the current classes and layout names while still showing the same user, inviter and reward values and sending the same clicks.

The binding takes an InviteViewModel and watches three LiveData fields: the invite bean, the invite config and the user info. Each one sets its own dirty bit, 0x1, 0x2 or 0x4, but only when fieldId is 0. executeBindings then pushes values into views under the masks 0x2c, 0x29 and 0x2a. On a full rebind it attaches listeners that pass an id back to onClick. None of that logic is wrong. What fails is the set of names it depends on. It imports ClickHandler from a bare callback package and TextBindingAdapter from an adapters package. It casts two avatar views to a CircleImageView under the app's own common widget package. It types the observed fields as androidx.lifecycle.f0, a name whose meaning is unclear and which does not match the LiveData the view model exposes. It also uses fields such as userInfoGroup, inviterIdText, copyCodeText and shareText that the generated base class no longer has.

The fix is to repoint every reference at what the project actually has. ClickHandler comes from app.binding.callback. Text setting goes through the stock androidx TextViewBindingAdapter instead of a custom adapter. The avatars become de.hdodenhof CircleImageView. The three observers take MutableLiveData. The view fields take the base binding's names: groupA, extraText1 through extraText8, and the existing extraMarqueeText. I could add shim classes under the old package names so the class compiles untouched, but that keeps two parallel adapter and callback hierarchies alive. The chat, moment and profile bindings are moving to the same shared ClickHandler and TextViewBindingAdapter, so aligning on one set is clearly the intent.

The visibility calls change as well. I switch from ViewBindingAdapters.setVisible to setVisibleOrGone for groupA, rowLayout and labelText. That probably means hidden views collapse instead of keeping their space, and the layout should be checked for that. It matters most for labelText and rowLayout, which swap places depending on hasInviteCode and noInviteCode.

Because the renamed fields are generic, the mapping has to be exact. extraText1 receives inviterId and extraText3 invitedCount. extraText4 receives invitedGold, the same string valueText gets. extraText5, 6 and 7 receive awardGold, awardFirstRate and awardRate under the 0x2a mask. extraText2 carries copyCodeListener and extraText8 carries shareListener, and shareListener keeps its callback id 5. The dirty masks, the listener ids and the fieldId-0-only rule in the onChange methods all stay as they are, so rebinding behaviour should not shift. The constructor's view order into super must match the base class signature. The casts at bindings[19] and bindings[3] have to line up with the widget type the base declares.

Beyond this file, InviteBinding has to declare the renamed fields and the de.hdodenhof type. ViewBindingAdapters needs setVisibleOrGone, and app.binding.callback.ClickHandler must offer the constructor and callback this class calls. The view model's LiveData getters have to return MutableLiveData, or the casts in onFieldChange will fail at runtime. All of that still needs a look. The sibling bindings get the same treatment in parallel.

A test should bind a view model with known values for all three LiveData fields. It should then assert each text lands in the expected extraText view, that groupA follows hasUserInfo, and that rowLayout and labelText toggle oppositely with the invite code. Clicking extraText2 and extraText8 should reach the copy-code and share handlers. Updating only the config LiveData should refresh only the reward texts.